Across the codebase, many methods assign a result to a local variable and then return it on the next line. The variable adds nothing and sometimes carries a misspelled name like classNmae. These spots should return the expression directly, to reduce noise and satisfy static-analysis warnings, without changing behaviour.

In UploaderFactory, three methods build a value, store it in a throwaway local, and return that local. getFullUploaderClassName uses the misspelled classNmae. getUploaderByClassFullName casts cla.newInstance() into thisUploader inside a try. The upload-response lookup stores Class.forName in a raw Class variable. Each local is used once, right away, so inlining it is a pure refactor. The same pattern shows up in RfidFactory, ProjectFactory, the score formatters in the Prostate subclasses, the uploaders and the Des3 decode helpers, and I'll fix those the same way in one sweep.

What I need to keep exactly is control flow. Inside a try, returning the expression directly still lets an exception from newInstance or forName reach the same catch blocks, so the NoneUploader fallback and the printStackTrace paths keep working. The raw Class local goes away, but the method's return type takes the value as before. No new tests are needed. Existing factory tests should still get NoneUploader back for an unknown class name.